When the news list or the community notes list is reloaded and the reload fails, the screen still shows the rows from before. A user who is back from a new post, or who gets a news refresh, sees stale items as if they were current. A failed reload should leave the list empty.

Separately, after the user exits their account, the closed main tabs should stop reacting to app-wide broadcasts such as "exchange_child". A broadcast sent after that should leave the next login screen working normally.

The news tab reloads when it receives the "update_fastplay" broadcast. The community tab reloads on resume when SafeCommunityPostActivity.isUpdate is set. Both probably swap the adapter's data only after a successful response. On failure, whether the table is missing or the notes payload is null, the old rows stay in the adapter and the list keeps its earlier count. I need to confirm that in the load callbacks. The likely fix is to clear the backing list whenever a reload produces nothing usable, then notify the adapter. I prefer that to leaving the data alone on error, because the list would otherwise claim to be current when it is not. The same rule seems to apply to the comment list on a note, which should also empty when comments can be posted but not listed.

The exit-account path finishes MainActivity. The tab fragments probably register broadcast receivers that they never unregister. A later "exchange_child" broadcast would then reach a fragment whose view is gone. The receivers should be unregistered when the fragment or activity is destroyed, mirroring where they are registered. I still need to check each fragment's lifecycle for this.

The new main-screen test logs in and waits for ten notes. It then removes "FastPlays" from the fake server and nulls the notes. It fires the news broadcast, sets isUpdate, and runs a pause/resume cycle. After settling, both lists must report zero rows. The exit test drives the controller through pause, stop and destroy, and then sends the broadcast from the application. It must still find the login screen not finishing, which shows that nothing leftover reacts.